In GalleryAdapter2, the typeface variable in onBindViewHolder is named typefaceMontseratSemiBold, but it loads Montserrat-Regular. The misleading name invites mistakes when someone later adjusts fonts. The name should match the Regular weight it holds, and the same naming should be used in the sibling gallery adapters.

Right now onBindViewHolder builds a Typeface from "fonts/Montserrat-Regular.otf", stores it in typefaceMontseratSemiBold, and applies it to holder.titleView. The font is right but the name says SemiBold. A reader could assume the title is meant to be semibold and "fix" the asset path. GalleryAdapter3 has the same call stored in the generic typeface1. I'll rename both to typefaceMontseratRegular so the name states the weight and the two adapters read alike.

This is a local rename only. The asset path, the setTypeface target and the rest of the binding stay the same, so rendering shouldn't change. I'm not caching the typeface or moving its creation out of onBindViewHolder. That would be a different change. There is no behavior worth a new test. The check is that the project compiles and the titles still render in Montserrat Regular.